The Robolectric test host that plays Android's part does not behave like the system in a few ways, and that blocks new end-to-end tests. A service the app stops keeps running and gets reused on the next start. Settling returns while the app's background tasks are still running or while the start screen has not handed over yet. An activity that finishes during onCreate is still started and resumed. These tests need Android's behaviour: a fresh install stopping at the permission gate, play on boot, Exit followed by a widget start, and the what's-new dialog after an update.

Today the host keeps a list of every Service it builds but never uses it to stop one. It decides whether FPService is running by looking at TeldeFen.service. When a start intent arrives and that static is null, it builds and starts a new FPService. Otherwise it calls onStartCommand on whatever instance the static points to. settle() idles the main looper, starts queued services, delivers binds and tears down finishing activities. It treats a round as quiet once none of those things happened. Activities are launched with controller.setup(), which always runs the whole lifecycle up to resumed and visible.

Each of these has a gap. Stop requests from the app pile up in the shadow application and nothing handles them. So after Exit, the next start, for example from the widget, lands on the old service object and its old state. That is not a new process. settle() also says nothing about work off the main thread. FPService and the start path probably do loading through AsyncTask, so a looper that looks idle can still have a task running or queued, and the host gives up early. StartActivity is a trampoline, and while it is still the current screen the handover has not happened. setup() also starts and resumes an activity that already called finish() in onCreate, which Android does not do. Later, tearing that activity down with pause and stop runs callbacks for states it never reached.

I want the host to hold the FPService's ServiceController itself rather than trusting the static. Then "is the service running" is the host's own fact, and destroying it goes through the controller, which runs onDestroy the way the system would. In settle(), before handling starts, I drain getNextStoppedService(). When the stopped component is FPService and one is running, I destroy it, drop the controller and clear the set of delivered connections. A later bind then gets the new instance's binder, not a stale one. Stop requests for other components are left alone. Bind delivery and repeat starts then go through service.get(), and the unused services list goes away.

For quietness, a round counts as busy when AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, has active threads or a non-empty queue, or when current() is a StartActivity. The existing window still bounds this: the host stops after 1.5 s without anything new happening, or after 20 s at most. A task that never finishes therefore cannot hang a test. I only need to document that in the comment on settle().

For launching, I call create() on its own and check isFinishing(). If the activity finished, I record it in a set of created-only activities and return it without going further. Otherwise I run start, postCreate, resume and visible myself, which is what setup() did. At teardown, an activity found in that set is destroyed directly and removed from it. Others still go through pause and stop first, and result delivery to callers is unchanged.

Tests should pin down the behaviour. On a fresh install, launching StartActivity should leave RequestDirectPermissionsActivity current, with no service held and no queued start. After Exit, a new host given the widget's START_FP_AND_PLAY should play the saved song. A boot broadcast with play-on-boot enabled should leave music playing. An older acknowledged version should show the what's-new dialog after settling. Other test files change along with this one.